The doctor detail screen's header view uses method names that no longer match what the header presents: it shows the doctor's evaluations, and the detail-binding call reads like a plain setter. Align the screen with the header's evaluate-oriented, bind-style API so the two stay consistent and the screen keeps compiling against the reworked header.

Right now DoctorDetailActivity sets hasMore to false when the loaded list is null or empty, then calls headerView.showEmptyComment() and returns. When items exist, it clears and refills comments, calls hideEmptyComment(), and hands the list to the adapter. On a successful detail response it updates the topic id and status views, then calls headerView.setDetail(detail). The header's API is being reshaped around "evaluate" naming and a bind-style entry point for the detail object, so these three call sites have to follow. Any other callers of the header methods probably need the same update, and that still needs a look.

I am only renaming the calls and not changing the surrounding logic. The empty versus non-empty branching, the pageIndex reset, and the footer loading shown at 10 or more comments all stay as they are. A test should confirm that an empty result still shows the empty state, that a non-empty one hides it, and that the detail response still gets into the header.